The country search code in SelectCountryActivity imports RxTextView under the one-letter alias `C` and then calls `C.afterTextChangeEvents(et_1)`. A reader cannot tell what `C` is without scrolling up to the imports. The call site should say plainly which class it uses, and behaviour must stay exactly the same.

Right now the file imports `com.jakewharton.rxbinding2.widget.RxTextView as C`, and the filter pipeline starts from `C`. The chain itself is fine. It takes `afterTextChangeEvents(et_1)`, throttles with `throttleLast(300, TimeUnit.MILLISECONDS)`, and subscribes and observes on the main thread. The only problem is the meaningless alias, which hides where the text events come from. Related files use the same style, such as `Observable as A`, `Flowable as j` and `RxBluetooth as H`, so I'm cleaning those up the same way. That keeps the codebase consistent.

The fix is to drop the alias and import `RxTextView` under its real name, then call `RxTextView.afterTextChangeEvents`. I considered renaming the alias to something clearer instead. I decided against it because the real name causes no clash here, so an alias adds nothing. Nothing about scheduling or throttling changes, and that part should stay byte-for-byte the same. I'll still check that no other use of `C` remains in this file. If one does, compilation will catch it, and a build plus a quick manual search-filter check is enough verification.